The "go to page" dialog breaks when the activity is recreated, for example after a screen rotation. It opens either from the drawer entry or from the go-to-page menu action. It shows a number picker that starts at the current page, counts from 1 up to the page count, and on OK moves the pager to the chosen page. If the device is rotated while the dialog is open, the dialog cannot be restored. It should survive recreation. After rotation it should still show the picker set to the current page, and OK should still move the pager to the chosen page.

Today `gotoPageUi()` declares `PickersNumberPickerFragment` as a local class inside the method, then creates one and calls `show(this)`. The class is a `DialogFragment`. It reads `MainActivity.this.position` and `maxPosition` directly, and its OK listener calls `gotoPage` on the enclosing activity. The picker runs from 1 to `maxPosition` and starts at `position + 1`. On OK it subtracts one from the picked value before passing it to `gotoPage`, so picking 5 goes to page index 4.

The problem is how fragments come back after recreation. The framework restores a fragment by class name through a no-argument constructor. A local class cannot be created that way, because it captures the enclosing activity and has no public entry point. A non-static inner class has the same problem. So when the activity is destroyed and rebuilt, the dialog fragment cannot be made again. Even if it could be, it would point at the old, dead activity.

My fix is to move the class out of the method and make it a `public static` nested class of `MainActivity`. This is lighter than moving it into its own file, and it keeps the class next to the only code that uses it. Because it no longer has an outer instance, it has to reach the activity through the fragment. I'll read the current `MainActivity` with `getSupportActivity()` and cast it. `makeNumberPicker` then takes `position` and `maxPosition` from that activity. The OK listener calls `gotoPage` on the activity it gets the same way, at click time, so it always acts on the activity that is currently live, not one captured earlier. `position`, `maxPosition` and `gotoPage` can stay private, because a nested class can still reach them. `gotoPageUi()` becomes a plain method that creates the fragment and shows it. I'll add a short comment on the class explaining why it must be public and static, so no one turns it back into a local class later.

One edge case: `onCreateDialog` runs again after recreation. The picker is rebuilt from the new activity's `position`, so it reflects the current page rather than any value the user had dialed in before rotating. The test should check exactly that. It should open the dialog from the menu, recreate the activity through the controller, and assert that the picker value equals the pager's current item plus one. It should then set the picker to 30, press OK, and check that the pager lands on 29. This proves the restored dialog is wired to the new activity. The existing test already opens the dialog from both the drawer and the menu, and checks both OK and cancel. It will probably need the main looper idled after each open, since the fragment may be added asynchronously.